In the AI video chat screen, the translate toggle and the translation line under chat messages and tips follow the global subtitle setting, and some holders follow the vibration setting instead. Translation visibility in video chat should follow its own video chat translation preference, so users can turn it on or off without touching subtitles or vibration.

Right now the fragment sets btnTranslateEnable.isSelected from AppSettings.isSubtitleEnabled(). The tips view also decides tvTranslate visibility from that same call. The message holders, AiTextHolder and AiChatTipsHolder, read AppSettings.isVibrationEnabled instead. So one screen takes its translation state from two unrelated settings, and the toggle cannot keep all of them in agreement. I point every one of these reads at AppSettings.isVideoChatTransEnable. The toggle's initial state, the tips' tvTranslate and both holders then agree.

The toggle's click handler should probably write the same property. I still need to check what it persists today, because if it writes the subtitle setting, the next launch will read stale state. A separate preference is better than reusing isSubtitleEnabled, since subtitles also drive the cache-key choice in AiVoiceChatViewModel, which moves to aiAudioEmotiEnable. A test should check that flipping isVideoChatTransEnable alone changes tvTranslate visibility in both holders and in the tips view, while toggling subtitles or vibration changes nothing.